The game context's field names no longer say what the fields hold. The one called `inventory` actually holds the text-keyed quest entries shown on the diary page, and `hudPanel` holds the real items: the selected item, stack quantities and money. Code like the type 127 camp dialogue reads as if it checks the player's items when it checks quest notes. This confuses anyone editing quest logic or writing tests. The fields should be named for what they hold, and every caller and test should follow, with game behaviour unchanged.

Today the type 127 branch in `DialogueCanvas` works like this. It first asks `gameContext.inventory.contains(getText(422))`. If text 420 is missing, it calls `inventory.addEntry(getText(420), getText(421))` and answers with text 340. Otherwise it reads `hudPanel.getSelectedItem()`. A selected item named by text 97, 29 or 21 costs 20 through `reduceQuantity(20)`, gets its name set again, and has its HUD image cleared. Texts 97 and 29 answer 341, text 21 answers 343, and any other item gets 344. The logic is fine. The trouble is what the names tell a reader. The object called `inventory` is keyed by text strings and stores entries with values, which the pause menu draws as diary lines. The object called `hudPanel` owns `getSelectedItem`, `hasItem`, `addItem`, `reduceQuantity` and `addMoney`, which is what anyone would call an inventory. Even the inline comment has to explain that "the inventory is keyed by text strings".

I want a straight rename in two steps. The entry store becomes the diary, and the item holder takes over the name `inventory`. I could instead rename only the entry store and leave `hudPanel` as is. That would avoid reusing a name, but the item holder would still carry a name about drawing rather than about owning items, so half the confusion would stay. Adding explanatory comments alone would leave every future reader to translate the names in their head. The comment in this branch changes to talk about the diary holding the entry, and the one in `GameplayCanvas` about types 216 and 299 changes to talk about the inventory rather than `hudPanel`.

Reusing `inventory` for a different object is the risky part. A stale reference that still says `inventory` stops compiling only where the two types differ in method names. `addEntry` and `contains` against `addItem` and `hasItem` probably catch most cases. Any method that exists on both types would compile silently against the wrong object. So every reference has to move in one pass rather than file by file. That includes the `gameContext` and `Hero` declarations, save and load, and the pause menu's diary and status screens, which probably all need a look. It also covers `GameplayCanvas`, where types 216 and 299 check for an item and types 251, 252, 254 and 255 read the selected item or add money, and the battle canvas that puts the pistol into `selectedItem`.

No behaviour should shift. The type 127 branch must still come before the plain type 127 branch that answers 345. It must still key on the text 422 entry, and it must still take exactly 20 from a matching selected stack.

The existing tests pin this down once they use the new names. `CampTalkTest` seeds the 422 and 420 entries, selects a jet stack of 60 and talks to type 127. It then checks that talking to 132 adds neither the 534 entry nor the item named by text 76. `LockTest` adds the 534 entry and expects a single katana from the 228 item after opening. `PauseMenuTest` puts a long entry on the diary page and an item in the inventory. These should pass unchanged apart from the field names. A useful extra check would be that the jet quantity drops by 20 after the camp talk.